Today the app can only reach its realtime socket at the API's own address, with http(s) swapped for ws(s). When the socket is served from a different host or port, such as a stub server whose realtime endpoint listens separately, the client cannot connect. Users need a way to point the realtime connection at its own base address, configurable at runtime or by system property, and to fall back to today's derived address when none is given.

Right now webSocketUrl(path) takes baseUrl(), replaces the leading "http" with "ws" and appends the path. That ties the socket to the API's host and port. The new realtime test needs the socket to go to server.realtime.baseUrl(), which probably listens apart from the HTTP base, so I need a separate base. I'm copying how the base URL is already configured: a volatile static field, a public setter, and a system property under a public constant, "vitrine.api.webSocketUrl". I'm not adding a second derivation rule, because a single explicit override covers any layout.

The system property is checked first, then the configured value. A null or empty value from either one falls through to the old derivation, so callers who set nothing get the same URL as before. Passing null to the setter restores that default, and tests should do this in tearDown. The override gets a trailing slash added when it lacks one, just as baseUrl does. The override is used as given, with no scheme rewrite, so it has to start with ws or wss. A test should check that the override wins, that a missing trailing slash is handled, and that clearing the override restores the http-to-ws derivation.